When a parent opens a picture story from the find feed, its pictures don't show up properly. The album grid is fed whole album entries rather than the individual images inside them. A parent opening a story such as "小蝌蚪找妈妈" should land on the image article page, see the title, and get one grid cell per picture. A test in the find suite should lock this in.

In ArticleImageActivity, items of img-text type 2 (albums) go into list_102 as whole ClassifyObj entries. The grid (gv_album) therefore gets one cell per album object, not one per picture. Each album object already carries its pictures as a data_list of ClassifyObj.ImageUrl. So the fix is to type list_102 as ImageUrl and add all of each album's data_list. The alternative is to keep the objects and unpack them inside the adapter, but flattening in the activity keeps the adapter's count equal to the number of pictures. The adapter that consumes list_102 probably needs its element type checked so it matches ImageUrl. An album whose data_list is null would break addAll, so that case is worth a look.

In FindTest I add a case. A parent logs in, opens find page 1, and clicks row 4. The test asserts that the opened screen is an ArticleImageActivity, that the text "小蝌蚪找妈妈" is shown, and that the gv_album adapter count is 3. That count is what proves the pictures are flattened. It relies on the fake backend giving that story three images.